On the change-password screen, tapping the update button probably does nothing: the password fields are never checked and no OTP request goes out. The back button still closes the screen. The update button should start the normal flow: check the connection and the two password fields, send the request, and open OTP verification for the user's phone number. The screen also has to keep building now that the shared user data is read as a property elsewhere in the app. Without this, users cannot change their password.

The click handler reads `view.id`. It calls `finish()` for `R.id.btnBack`, and otherwise only acts when the id equals `R.id.btnChange`. The rest of the activity refers to the button as `btnUpdate`: the request code sets `btnUpdate.isEnabled = false` before sending. So the layout's button is probably `btnUpdate`, no view matches `btnChange`, and the update click falls through the handler silently. I'll compare against `R.id.btnUpdate` instead of renaming the button in the layout. Every other reference in this class already uses `btnUpdate`, and renaming the view would mean touching all of them.

The same class reads the user's phone three times: once for the OTP request JSON, once for the `mobileNumber` extra passed to `OTPActivity`, and once for the final password-update JSON. All three go through `DataHelper.getArrUserMeta()`. Other screens are moving to property access on `DataHelper`, such as `DataHelper.arrUserMeta`, `vehicleData`, `startBgCall` and `appContext`. So these three reads should become `DataHelper.arrUserMeta` as well, and I need to check for any other `getArrUserMeta()` calls left in the project. The `!!` on `phone` is unchanged, so a missing user meta or phone still throws exactly as it does today. This change does not touch that path.

A test should pin down three things. First, clicking `btnUpdate` with a connection reaches the password validation and request path. Second, `btnBack` still finishes the activity. Third, the `mobileNumber` value in both request bodies and in the `OTPActivity` intent equals the phone of the first user meta entry, with `from` set to "changePassword" and request code 2.